The H264 hardware encoder still writes its diagnostics through the media library's own YCLog utility. The rest of the media code is moving to the shared Logger from the common base library (com.yy.wwbase.util.Logger). Until the encoder moves too, its messages go through a different path from everything around it. The encoder should log through the shared Logger at the same levels and with the same text as today. Behaviour should not change otherwise.

H264Encoder logs in a few places today. IsAvailable reports an error when mCodecName is null. The init path logs when the encoder is unavailable, logs "Init." and logs a start-success line that names the codec. The exception handlers in init, release and the encode loop pass `this` and the exception to YCLog.error. Around it, the recorder, player, OMX decoder, task queue and the native log proxy are all being switched to com.yy.wwbase.util.Logger. If this class keeps importing com.zalsaza.live.utils.YCLog, encoder messages end up on a separate logging path.

The fix is a straight swap. I replace the import and change each YCLog.error or YCLog.info call to the Logger method with the same name. The arguments stay as they are: a tag string or `this`, plus a message or exception. I'm not adding a wrapper or any new log lines, because every call here is error or info with a matching Logger method. The proxy is different: it has to map verbose to debug. Here I still need to confirm that Logger has error(Object, Throwable) and error/info(String, String) overloads, so that the exception calls still keep the stack trace.

The return values stay as they are: -1 on unavailability or a failed start, and false from IsAvailable. The encoder's control flow stays unchanged too, including the spsPpsBuffer reset. A test should check that when mCodecName is null, IsAvailable returns false and the error goes through Logger. It should also check that a failure during start is logged through Logger and still returns -1.